The history screen with trade records and money flow tabs has three paging problems. A reply to an older request can arrive after a newer one has started, for example after switching tab, symbol or date range. The list then shows results for settings that are no longer current. On the money-flow list, paging stops early when filtering happens to drop rows from a full page, so older entries can never be reached. When the third tab fails to load more, its loading footer is never put into the failed state. Stale replies should be ignored, paging should go on while the server still returns full pages, and the failure state should show on every tab.

At the moment getHistoryRecord fires RxHttpManager.getHistoryRecord and the callback acts on whatever fields hold when it runs: pageIndex, symbolList, miMorePosition and the rest. The existing comment already says so. Nothing ties a reply to the request that produced it. A slow earlier reply can therefore overwrite or append to the list after the user has changed filters or tabs. I'll keep a counter field, take a fresh value from it on each call into a final local, and have both onSuccess and onFailure return early when the value no longer matches. The reply that does get through then finds the fields as they were when it was sent, and I'll update the comment to say that. I prefer this to passing every parameter into the callback, since the handling code reads many fields. In onFailure I keep printStackTrace before the check so stale failures still get logged.

The early end comes from the money-flow branch, which compares pauseDatas1.size(), the rows left after the ticket, type and zero-amount filters, with countOfPage. A full page of 20 raw rows with one zero-amount entry looks like the last page and calls loadMoreEnd. I'll compare iSize, the raw page size, instead. The edge case is a page whose rows are all filtered out. It now adds nothing, but paging carries on, which is correct as long as the server keeps returning full pages. The comment beside the check needs to say the opposite of what it says now.

In the failure path only positions 0 and 1 get loadMoreFail. Position 2 also uses mMoneyFlowingWaterAdapter, so I'll extend that branch to include it. Tests should cover three things. A first request that answers after a second one must not touch the adapters. A raw page of countOfPage rows with some filtered out must not call loadMoreEnd. A failure on tab 2 must call loadMoreFail on the money-flow adapter.